The gallery-picked image is turned into an uploadable file only inside the payment screen. The new document upload screen needs the same URI-to-file-path lookup. It should be shared across the app's activities, so each screen does not need its own copy.

Right now `getRealPathFromUri` lives in `PaymentActivity`. It queries the content resolver for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`. It moves to the first row, returns that string, and closes the cursor in a `finally`. The document upload activity also extends `ParentClass` and needs the same path to build its multipart `File`. Copying the method there would leave two copies to keep in step. Every screen that needs it already extends `ParentClass`, so the natural home is there, as a public method. `PaymentActivity` then loses its copy along with its `Context` and `Cursor` imports. `ParentClass` gains the `Cursor`, `Uri` and `MediaStore` imports. Other callers of the payment version probably keep working through inheritance, but that still needs a look.

I am moving the method unchanged, so its limits stay the same. A null cursor from `query` fails in `getColumnIndexOrThrow`. The result of `moveToFirst` is ignored, and DATA may be null. A test should check two things: the first row's DATA value comes back, and the cursor is closed even when the column lookup throws.